Several plugin configs in PluginConfig lose their built-in defaults when the server config leaves a key out. A missing lag threshold, check interval, max check count, crop flag, cellular upload flag or launch threshold becomes 0 or false instead of the documented default (200, 5000, 100, true, 2500 and so on). A missing check_threshold gives 0 instead of 85, and some fractions such as 0.29 come out one percent low. When problem_mode is absent, the user event state is never saved to preferences. Partial configs should leave unspecified settings at their defaults.

Each plugin's applyConfig calls parseCommonConfig and then reads its own keys from the JSONObject. Some reads already pass a fallback, such as lag_ration at 0.3 or is_need_error_stack at true. Many others call optInt, optBoolean or optDouble with only the key. org.json returns 0, false or NaN for a missing key. The assignment still runs, so the value set by the constructor or field initializer is overwritten. The existing comments even describe this: lag_threshold drops from 200 to 0, check_interval and max_check_count drop from 5000 and 100 to 0, is_crop turns cropping off, is_upload_cellular_network turns off a default of true, and the three launch thresholds fall from 2500 to 0.

The plan is to give every one of these reads an explicit fallback equal to the default the comments describe. That matches the style the file already uses for lag_ration and the network flags, so it reads consistently. Wrapping each read in a has() check would also preserve defaults, but it adds a branch per key for no gain. Passing the current field value as the fallback is another option. It would behave differently if applyConfig ran twice, because a key dropped from a later config would keep the earlier value rather than return to the default. A literal fallback keeps the result a function of the config alone. The cost is that the literal duplicates the field default, so I need to check that each one really matches its initializer. is_okhttp_enable and is_httpclient_enable already default to false, which is what a missing key gives, so they can stay as they are. Only their comment needs adjusting.

check_threshold has two problems. A missing key yields NaN, and NaN.toInt() is 0. The value is also narrowed to float before multiplying by 100 and then truncated, so 0.29 can become 28. I'll read it with a fallback of 0.85, multiply in double, and use Math.round, converting the Long result to Int. This gives 85 for a missing key and 29 for 0.29.

For the events plugin, when openOriginalEvent is false, a missing problem_mode hits an elvis return. That exits applyConfig before the user event state is written to preferences. Substituting an empty JSONObject lets each flag fall through to its own fallback. problemHit, for example, already reads with false. Execution then continues to the preferences write. The probability-based flags below it need a look to confirm their fallbacks give sensible behaviour for an empty object.

Edge cases: a key present with an explicit 0 or false must still win, and it does, since the fallback only applies when the key is absent or not coercible. A non-numeric string in a numeric key will now produce the default rather than 0, which seems preferable. Very large fractions for check_threshold now round to a Long, and converting that Long to Int wraps, where the old float conversion clamped. The comments next to each read have to be rewritten so they no longer describe the old zeroing behaviour.

Tests should apply an empty JSONObject to each affected config and assert the defaults: threshold 200, checkInterval 5000, maxCheckCount 100, cropEnabled true, the other config's threshold 85, uploadCellular true, and all three launch thresholds 2500. They should also check that check_threshold 0.29 gives 29 and that explicit zero values are honoured. Finally, a test should confirm that the user event state is persisted when problem_mode is absent and the original event stream is off.